Two helpers in the app utilities misbehave. The first resolves the Kotlin class behind a serializer descriptor. For a contextual descriptor it returns null, even though that descriptor knows its class, so lookups keyed on it fail.

The second fills accessibility node info for list items. It throws a ClassCastException whenever a node already has collection item semantics, which breaks screen-reader support for those nodes. It should publish that item's row and column position and its selected state instead of crashing.

The descriptor helper unwraps nullable descriptors by recursing into nonNullOriginal. Past that it gives up with null. A contextual descriptor exposes its class through the library's capturedKClass extension, so the fix is to return that as the fallback instead of null. It stays null for ordinary descriptors, so callers that already handle null keep working. I use the library's own lookup rather than special-casing descriptor kinds by hand. I need to import the extension and make sure the member function with the same name doesn't shadow it inside the extension body.

In setCollectionItemInfo, the branch for a node that carries its own CollectionItemInfo currently throws ClassCastException. That looks like an unfinished placeholder. Instead I'll build an AccessibilityNodeInfo.CollectionItemInfo from the item's row index, row span, column index and column span. The heading flag is false, and selected comes from SemanticsProperties.Selected, defaulting to false. I set it on the unwrapped info and return early, so the parent SelectableGroup path below is skipped for such nodes.

Tests should check that a contextual descriptor yields its class and a plain one yields null. They should also check that a node with item info gets matching indices and selection state, with no exception.